The accessor for the logged-in user on the application class is named getUser_2, which is unclear and says nothing about what it returns. Callers across the app (presenters, services, permission helpers, tests) should read it under a descriptive name. Behaviour must stay exactly the same.

In ProjectPresenter, doesUserExist and doesCompanyExist both ask AjourApplication.getUser_2() for an id. doesUserExist looks that id up through _userService and compares the result's id with the all-zero UUID. doesCompanyExist loads the user and checks that CompanyService finds its company. The name getUser_2 hides that this is the session's current user, and the "_2" suffix is confusing. I'm renaming the accessor to getCurrentUser, to sit alongside getCurrentSystem and getCurrentURL. I'm not adding a wrapper or alias, because keeping two names would leave the ambiguity in place.

The rename is mechanical, and every call site has to move together or the build breaks. That means SlidingMenu, the task group presenters, ForwardV2Service, FilePermissionHelper, RegistrationPermissionHelper, BuildingPartDataPresenter, RegistrationPresenter and probably more. The comparison logic and the id lookups stay the same. LoginJobsTest already checks that the current user's id matches the logged-in user and survives a restore after a fresh install, so updating it to the new name pins down that the behaviour is unchanged.